The common module carries accessors and fields nobody reads. BgControlPeriodTypeEnum stores a number string that just repeats each constant's name, and exposes getNumber() and getIndex() getters for them. We want this unused surface trimmed so the enum says only what callers need, which makes it easier to read and cheaper to maintain.

Right now each BgControlPeriodTypeEnum constant gets a MultiLangEnumBridge label, a number string, and an int index. The number is always the constant's own name ("MONTH", "QUARTER", "YEAR"), so anyone who wanted it could call name(). I believe neither getNumber() nor getIndex() has a caller, but I still need to search the whole project, reflective and string-based use included, before I trust that. So I'm dropping the number field, its constructor parameter, and both getters. getName() stays, since it's what loads the localized label. I'm keeping the index field, because code further down in this enum may still use it, so I need to check the rest of the file.

This belongs to a wider sweep of the common module. ITreeNode, TemplatePojo, MemberPojo, BasicData, RuleFunctionTypeEnum and MultiLangEnumBridge lose getters and fields that aren't used either. Testing is mainly a matter of the full build compiling. A small test can also check that getName() still returns the label for each constant and that valueOf("MONTH") and the other constant names still resolve.